The core term type that represents an atomic formula (a predicate applied to terms) is called `Atom2`. The name says nothing about what the type is. It also sits right next to a separate `Atom` type, and some classes import both, so readers keep mixing them up.

I want the type to carry a descriptive name, `AtomicFormula`, and every public signature that takes or returns it to use that name. That covers the value factory, the match strategies, the rule parser, the argument expressions and the tests. Runtime behaviour must stay exactly the same.

Today `ValueFactory` hands out and accepts `Atom2` everywhere:
- `intern`, `unregister`, `getBinding` and `setBinding` take it. The binding methods key the `bindings` map by `elem.toString()`.
- The compound builders return it: `createCompound`, `internCompound`, `createSortedCompound`, `createUnsortedCompound`, `createCompoundArray` and `createUnsortedArray`.
- `createValueResult` takes it as its content argument.

Each builder returns a fresh `ConstantTerm` when all elements are constant. Otherwise it builds a `CompoundTerm`, looks it up in `compoundTerms`, casts the hit to `Atom2`, and stores the new term only when `Runtime2.flowFlag` is off. None of that logic depends on the name of the type.

The problem is readability, not correctness. `Atom2` reads like a second version of `Atom`, and `TemplateMatcher` imports both `app.core.Atom` and `app.core.Atom2` side by side. Anyone reading `MatchStrategy.matches(Atom2, Atom2)` has to go look up what the "2" means. The type really models an atomic formula, so I'm giving it that name.

I considered a softer route: keep `Atom2` as a deprecated subclass or wrapper and introduce the new name beside it. Java has no type alias. A subclass would break the `(Atom2)` casts on values pulled from `compoundTerms`, because the stored `CompoundTerm` objects would not be instances of the new subtype. Keeping two parallel types would also double the confusion I'm trying to remove. A straight rename across every signature, local variable and cast is cleaner. Call sites only need their import and declared types changed.

The renamed type must still be the supertype of `CompoundTerm` and `ConstantTerm`, probably through whatever declaration currently says `Atom2`. Otherwise assignments like `AtomicFormula result = new ConstantTerm(elements)` and the `markSorted`/`markUnsorted` calls will not compile.

The casts on `compoundTerms.get(...)` keep their meaning as long as only those term classes are stored in that map. Map keys are unaffected: `intern`, `unregister` and the binding methods still use `toString()`. So the text form of a term must not change. I'm not touching `toString`, and the `decode("")` diagnostics and the `Assert.check(nonEmpty, ...)` call stay as they are.

The rename has to reach every user of the type:
- The `MatchStrategy` interface and `BasicMatchStrategy`, including the cast inside `countMatches`.
- `RelationScan` and `TemplateMatcher`.
- `ArgsExpr`'s constructor, `getAtom` and `setAtom`.
- `RuleXmlParser`'s `parseAtom`, `buildFact` and `createAtom`.
- `QueryEngineTest`'s helpers and its generic `List` and `HashSet` declarations.

The `@see` Javadoc references in `BasicMatchStrategy` name `app.core.Atom2` in comments. The compiler won't catch those, so I'll update them by hand. I still need to search for anything that refers to the class by string, such as reflection, configuration or serialized data. Nothing in the code I'm editing suggests it, but a fully qualified name in text would silently break.

The compiler is the main check here. Beyond that, the existing `QueryEngineTest` cases should pass unchanged once they use the new type. Those cases cover negated atoms, recursive ancestor rules and a repeated `run()` call, with the derived count of four taken from the first run. Together they confirm that interning, matching and fact construction behave as before. One extra assertion would be useful: calling `createCompound` twice with equal non-constant element lists returns the same instance when `flowFlag` is off. That pins down that the cast and the lookup in `compoundTerms` still work after the rename.